The bridge helpers that the destination routes call have opaque single-letter names such as a.a_2.z, which makes the route-building code hard to read and review. They should be renamed to descriptive names across every caller. Generated routes must not change.

Today KioskDetailScreenDestination builds its route by calling a.a_2.z on the encoded argument and on kioskKey. z is just Uri.encode, but nothing at the call site says so. The bridge object in package a is being renamed to AppScreens, with z becoming encode, i becoming LoginScreen and d becoming TopBar. So this call site has to follow, or it stops compiling. I keep everything else as it is: the "{kioskKey}" placeholder check that adds the "%02def%03" marker, the empty-string "%02%03" marker, and the order of the segments. Only the name of the helper changes.

I rename the object and its members rather than adding aliases next to the old names. Aliases would leave two names for the same helper, which is the confusion I want to remove. Every user of a_2 has to be updated in the same pass, including DetailDestination and NavDestination, and I should search for any callers I haven't found yet. A test should check that the route strings match the current output for a normal key, the placeholder key and an empty key.